When the GroMore Express Banner classes are missing from the ad SDK, DGToutiaoBanner reports a banner load failure instead of falling back to the legacy banner API. A missing class should be treated the same as a missing method, so banners still load on older SDK builds.

loadExpressBanner works through reflection. It returns false only when it catches NoSuchMethodException or NoClassDefFoundError, and false tells the caller to try the legacy API. Every other exception is reported as a load failure and returns true, so the legacy path is skipped. Looking up a class by name that the SDK does not ship probably throws ClassNotFoundException, a checked exception distinct from NoClassDefFoundError. That case falls into the generic handler, the banner is marked failed, and the fallback never runs, even though it is exactly the situation the fallback is for.

I'm adding ClassNotFoundException to the existing NoSuchMethodException catch as a multi-catch. It gets the same debug log and returns false, which keeps "API unavailable" separate from real load errors. I'm also updating the method's doc comment to list it. A test should check that a missing class makes loadExpressBanner return false without reporting a failure, and that other exceptions still return true.